When the person page switches from one author to another, the courses and exam tabs keep showing, or fail to reload, the previous author's data. The header counts get reset, but those tabs stay blank or stale for the new author. Each tab should load the new author's content.

Today loadCurrentProAuthor stores the first id as-is. When a later, different id arrives, it resets the header, the counts and the home page by calling mTiktokPersonHomeFragment.clearData(). The pro and exam pages are left alone. They get the new id only in onResume. Those child pages probably skip loading when the id they receive matches one they already hold, or otherwise keep their state. Since the parent has just reset the counts those pages feed, they need to forget their author too, or they may never load again.

The cleanest fix mirrors what the home page already does. I'll give TiktokPersonProFragment and TiktokPersonExamFragment a clearData that sets userId to null, and call both at the same reset point. TiktokPersonFragment has the same reset branch and needs the same two calls. I'll update the method's comment as well. A test should switch authors and check that the pro and exam tabs reload for the new id rather than staying empty.